The two file-download methods in FreshSaasClient fail with a THIRDPART_SYSTEM_ERROR whenever the remote server answers with a non-success HTTP status, even when it sends usable content. Downloads should write whatever body the server returns to the target path and not abort on the status code.

Right now both download methods execute the OkHttp call and check downServerResponse.isSuccessful() first. On a non-2xx status they throw a BusinessException with the response message and code, and it lands in the surrounding catch (Exception e). The body never reaches writeResponseBodyToDisk. The server we pull files from probably does not report status reliably, so legitimate downloads get rejected. I'll drop the status check in both methods so the body always goes to writeResponseBodyToDisk with savePath. I'd rather do that than add an allow-list of codes, because I can't pin down which codes the server actually sends.

There are edge cases. A real error response will now be written to disk as if it were the file. Also, body() is never null for a response returned by execute(), so I don't need to check whether writeResponseBodyToDisk copes with a null body. The existing catch block stays as it is for I/O failures. A test should stub a non-2xx response with a body, then assert the file is written and no BusinessException is raised, for both methods.